Several sync paths misbehave. With no logged-in admin, where the socket URL comes from the restaurant_website setting, the connect-time sync fails and the offline-upload flag never clears. In "manual" sync mode the stored orders should go up on connect and the upload should end. A reconnect check while disconnected should not leave the old socket running. A table update sent while an order for that table is going out should still reach other tills. Received orders must keep their customer, not overwrite completed orders, and not stop the batch. Two completed orders handled back to back must each free their own table.

The connect handler in SocketIoForegroundService checks the URL on the socket URL. It then reads loggedInAdmin.selected_business.api_call_url to call syncInDatabaseTaskNotification. When the socket URL came from the restaurant_website site setting, there is no stored admin, so that chain throws before uploadLocalOrder runs, and isOfflineDataUploadInProgress stays true. With no admin or business there is simply no api_call_url, so I make the chain null-safe and skip only that call. The rest of the sync, including the order upload, then goes on. To test this, I destroy the service, clear the admin, store only the restaurant_website setting pointing at the test server, set the flag, start the service again, and wait for the flag to clear.

The comment in uploadLocalOrder says the flag is cleared only by the push callback for the last index. Callbacks do not have to come back in index order, so the flag can clear while pushes are still out, or never clear at all. I make it clear on whichever callback comes back last, probably by counting them down. The "manual" sync-mode test pins this down: an order is stored, the server goes down and comes back, and I wait until that order is marked uploaded and the flag is false.

The emit queues are plain ArrayLists touched from several IO coroutines, so overlapping sends can drop or corrupt queued events. I could wrap every access in synchronized blocks, but the work around the queues happens inside coroutines. Running all of it on one scope limited to a parallelism of one keeps the queue handling in one place and serialises it. The online-order queue becomes pairs and order status gets its own queue. The test sends an order for a vacant table, waits for the second till to receive it, then sends an UPDATE_TABLE for that table and waits for "Taking Order" to arrive. The second till needs a listener for table updates for this.

The service also needs a fix on SOCKET_CONNECTION_CHECK_ON_RESTART. When it arrives while disconnected, the service should stop the old socket before building a new one. Otherwise the old one keeps trying to reconnect next to its replacement. The field is private, so the test reads it by reflection, then waits until the old socket is inactive and the field holds a different instance.

For received orders, the test calls storeOrderInDatabase with a per-batch callback. It sends a batch where r1 arrives completed, with no customer, alongside a new r2. It then sends a second batch where r1 comes back with status 2. The test checks that r1's customer is still "Bo", that r2 was stored, and that r1 keeps status 5. The first insert now carries order_status_id '2', so the not-completed starting state is explicit. Counting the callbacks checks that each batch completes rather than stopping early.

For UpdateOrderAsyncTaskServices, the likely cause is that the order is held in a field of the service, shared between intents. When a second intent arrives before the first task runs, both tasks free the second table. Each task should carry its own order. To test it, I hold AsyncTask runnables back with ShadowPausedAsyncTask.overrideExecutor, hand over t4 and t6, run the tasks, and assert that both tables are Vacant with status 1, unlocked, and with no last order id.